The MainActivity test suite still has a case where a signed-in user taps the "me" tab and a personal screen is expected at tab index 4. The app no longer has that personal screen there. The test should go, so the suite reflects the current tabs and does not keep a stale expectation.

Right now `signedInUserOpensMe` logs in with a fixed phone number and password. It then clicks `R.id.tab_me` on `MainActivity.instance`, runs the runner for 500 ms, and asserts that `tab(main, 4)` is a visible `PersonalFragment`. That is the only use of `PersonalFragment` in this file, and that is why the class is imported. Since the personal screen is no longer meant to sit behind that tab, the assertion describes behaviour the app does not promise any more. The test should be deleted, not rewritten to point at some other fragment.

The import of `PersonalFragment` becomes unused once the test is gone, so it has to go with it. The other tests stay as they are, including the visitor test that expects `LoginActivity`. Whether `R.id.tab_me` and the fragment class still exist elsewhere in the project still needs a look. The `tab` helper and the other tests should keep compiling, and the suite should still pass without this case.